The nearest-sort location test calls the fresh-app helper in its body, twice. That helper probably resets application state, which could wipe what setUp and the permission grant arranged. The test should keep one consistent application, so its result does not depend on hidden resets.

In theNearestSortAsksConsentAndSendsThePosition, the test first grants ACCESS_FINE_LOCATION on the shadow of Fresh.app(). It then calls Fresh.app() again to get the LocationManager. Judging by the name, Fresh.app() probably rebuilds or resets state each time it is called. If so, the second call could drop the permission that was just granted, or anything setUp arranged. It could also hand back a context that is not the one the activity under test uses. I still need to check what Fresh.app() does to be sure. Either way, the test body needs the current application without side effects.

I could keep a local copy of Fresh.app(), as StartupTest's setUp now does. In a test body, though, that is still an extra fresh call after setUp. RuntimeEnvironment.getApplication() only reads the current application, so I use it for both the permission grant and the LOCATION_SERVICE lookup, and import RuntimeEnvironment. The test should still show that the consent prompt appears and that the position set on the GPS provider (latitude 37.5006) is what gets sent.